The test helper for waiting on a recorded request blocks the thread without pumping the main looper. Calls that start on the looper therefore never reach the server while it waits, so tests need a second helper for that case. One helper should cover both uses, and it should still return the request.

Right now requestTo loops on takeRequest with a 10-second timeout. It skips requests to other routes and throws AssertionError when none arrives. This blocks the test thread, so the main looper never runs. A call that only starts once the looper turns therefore never gets to the server. awaitRequestTo gets around this by polling takeRequest(0) inside waitUntil, which pumps the looper, but it only returns Unit. Having two helpers that differ only in whether they pump is confusing, and choosing the wrong one gives a flaky or hanging test.

I'll put the waitUntil approach into requestTo itself. It keeps the first matching RecordedRequest found, skips requests to other routes, and returns it. The timeout and failure message then come from waitUntil, labeled with the route, and not from the old 10-second limit. Every awaitRequestTo caller, in RotasFragmentTest and CadastrosFragmentTest, switches to requestTo, and awaitRequestTo goes away. Tests like the DELETE-then-GET sequence should still pass, and the looper-dependent navigation cases should stop depending on which helper was picked.